The address form binding subclass no longer matches its abstract base. The base now names the state spinner field stateSp and declares the error setter as setEmailChecking, so the subclass fails to compile. It needs to follow the new names so the form builds and behaves as before.

AddressFormBinding2 extends AddressFormBinding, and it still refers to stateSpinner and overrides setError(Boolean). The base class now holds the spinner in a field called stateSp. Its abstract error setter is setEmailChecking(@Nullable Boolean), backed by errorState, and a getEmailChecking getter reads that same field. The subclass's @Override of setError now matches nothing, and its stateSpinner references need a look, because the base no longer declares regionSpinner and the spinner it assigns is stateSp. I keep the behaviour as it is. The setter still stores into errorState and sets dirty flag 0x8L. Init still clears the spinner's tag, and the 0x182L branch still applies stateViewsVisibility to it alongside stateLabel.

I rename the references and leave the logic alone. An extra setError alias would only keep a dead name alive, and the base has already chosen its names. Other callers of setError or stateSpinner probably need a look. A test should check that setEmailChecking updates errorState, so getEmailChecking returns it, and that the state spinner's visibility follows the label's.